The request callbacks, including the password-reset one, still import RequestCallback and HttpResponse from their old packages and read the reply from a `body` field. The HTTP layer now lives in different packages, so these callbacks no longer build. They need to move to the new API so the reset flow keeps working.

Today FindPwdResetCallback imports RequestCallback from `request` and HttpResponse from `response`. In onSuccess it casts `httpresponse.body` to a String, parses it as JSON and checks for `"ok"`. On ok it shows a toast and finishes the activity. Those classes now live in `callback` and `http`, and the response text is held in `result` rather than `body`. So the imports no longer resolve and the field access breaks. The fix is to point both imports at the new packages and read `result`. The parsing, the status check, the toast and the finishActivity call stay as they are. I'm keeping the cast to String, on the assumption that `result` still carries the raw text.

Every sibling callback needs the same edit, not just this one. That includes the car, address, trailer and evaluate callbacks and the new ModifyPasswordCallback. The evaluate one also moves to a finishActivity overload that takes a class. A few callers probably still need a look, along with whatever else uses `body`. A test should feed an ok reply and check that the activity closes, then feed a non-ok reply and check that it stays open.